Tapping the mobile-data toggle in any of the launcher's quick-toggle widgets (wheel, dial, strip, tile, status bar and the rest) opens the carrier/operator settings screen. Users expect that tap to take them straight to mobile data settings. It should do so consistently in every widget.

In this wheel view, the touch-up handling compares touchDownX and touchDownY against the data icon's position, within viewWidth / 7.0F plus or minus touchSlop horizontally and dataY plus or minus touchSlop vertically. On a hit it calls LauncherUtils.openOperatorSettings(context). The hit-testing is correct. The problem is where it sends the user: the operator screen is for network and carrier selection, not for turning data on or off or checking data usage. Many other views make the same call for their data icon, including ConnectivityView, ConnectivityDial, StripTouchListener, QuickSettingsPanel, StatusBar and ToggleTileView2, so they all behave the same wrong way.

I don't want to change what openOperatorSettings means, because something else may still need the operator screen. Instead I'll give LauncherUtils an openMobileDataSettings method and point every data-icon handler at it, leaving the geometry and haptics alone. The new helper probably needs a fallback for devices where the mobile-data intent doesn't resolve. A test should check that a tap in the data band fires the data-settings intent, and that neighbouring icons still open their own screens.